Several game endpoints are out of step with the screens that call them. Tag filters and the paged reservation tab have no suitable call. Deleting a game-comment reply cannot send its target type. Liking a reply sends a list position instead of the reply's id. Posting a topic cannot carry pictures. Several list calls hand back untyped data. The maker-games sort takes a string. Those screens are now moving to the typed paged response. They need matching requests with the right field names and typed results, so that they compile, send what the server reads, and parse pages directly.

Right now several declarations in GameApi no longer fit their callers. fetchNewGames, fetchYyGames and getPostCmtList all return DataResp<Any>, so every caller has to cast or reparse the payload. getMakerGames takes sort as a String. likeReply posts "position" as an Int and "is_like", so the server gets a row index rather than the reply it should like. createTopicPost is a form post with a single "param0" field, which cannot carry images. The screens around it are moving from DataRespEntity/ListPagerEntity to DataResp/PageEntity, and their requestPage overrides need observables typed as PageEntity<GameItemEntity> or the matching entity.

The smallest fix is to make the interface say what the server actually returns. fetchNewGames and fetchYyGames become DataResp<PageEntity<GameItemEntity>>, and getPostCmtList becomes DataResp<PageEntity<TopicPostCmtEntity>>. Gson then builds the page for us and callers lose their ad hoc mapping. getMakerGames takes an Int sort, because the callers already hold the sort as a number. I considered a map step in each caller instead, as GameTagCateListActivity does for its header. That only makes sense where the response carries extra data; these endpoints only return pages.

Some calls are new. Tag filters refer to the type-tag list by a different name, so getTagList hits the same v1/game/type-tag-list path with game_type. It would also work to point the filters at the existing method, but the filters are written against this name. The reservation tab of today's new games needs v1/appointment/list paged, with a page field, is_page=1 and GameItemEntity items. The existing unpaged getYyGameList returns YYGameEntity and defaults is_page to 0, and other screens still depend on it. So I add an overload rather than change it, keeping the same encrypt and white headers. Reply deletion on the detail page needs "target_type" (it sends "2"), so deleteReply posts reply_id plus target_type to v1/comment/del-reply and leaves deleteCmtReply as it is.

The overload has a trap. A call like getYyGameList(5) matches both methods. Kotlin prefers the candidate that fills no defaults, which is the unpaged one, so the number silently becomes is_page. Callers of the paged form should pass page by name or pass both arguments. I need to check the reservation-tab call for exactly this.

For likeReply I rename the fields to "target_id" and "operate", and the Kotlin parameter becomes a String reply id. Every caller currently passing a position will stop compiling, which is useful: each one has to supply the reply's id instead. createTopicPost turns into a multipart PartMap with the url_type:second header, like the neighbouring upload calls. Its callers must build RequestBody parts for text and files, and I still need to check how they do that today. The changed return types also break any caller that treated the result as Any, and those callers need a look.

Tests should use a mock server and pin the wire format. likeReply should send target_id and operate and no position. The paged getYyGameList should send page and is_page=1, while the no-argument form still sends is_page=0. deleteReply should include target_type. createTopicPost should send multipart rather than form encoding. getMakerGames should send sort as a number. A canned page body should parse into PageEntity for fetchNewGames, fetchYyGames and getPostCmtList.